In PixelConsumer's setColorModel handling, there is a block that runs for DirectColorModel instances whose pixel size isn't 24. It reads the masks, builds a hex string and compares it against values, then throws every result away. It clutters the method and misleads readers, so it should go, with no change in behaviour.

When a DirectColorModel with a pixel size other than 24 comes in, the current code reads the red, green and blue masks. It turns the green mask into a hex string and compares it, lowercased, against "3e0" and "7e0". None of these results are used: redMask, blueMask and toCompare are locals that nothing reads, the second comparison's return value is dropped, and greenMask and toHex are declared outside the block but never read afterward either. It looks like an unfinished attempt to tell 555 from 565 layouts. The real handling follows in the separate instanceof DirectColorModel branch that sets bitsPerPixel to 24.

I'll delete the block and the two outer declarations instead of trying to finish the format detection. Nothing downstream consumes that information, and this cleanup is about dead code, not new behaviour. The calls only read mask values and format strings, so they probably have no side effects, though the try block's catch should get a quick look to confirm it never relied on them throwing. A test should feed a 16-bit DirectColorModel and check that bitsPerPixel and the resulting pixels match what the code produces today.